Two problems with the linked-keyword text composable. Its default link color uses the theme's highlight color, but links should default to the primary text color. Also, an empty string among the keys should produce no link at all, but today it is still searched for in the text.

When the caller leaves the color parameter at its default, LnsAnnotatedStringKt currently gets it from AppTheme.getAppColors(...).getHighlight(). The desired default is the primary text color, so I will switch that default branch to LnsTextColorKt.getAppTextColors(...).getPrimary(). I keep the same m2_2.a and m2_2.b arguments and the same dirty-bit clearing, so explicit colors behave as before. I should check that getAppTextColors has a matching composable signature.

For the keys loop, each key is looked up with kotlin.text.StringsKt.indexOf starting at 0. An empty key matches at index 0, which could give a zero-length link or cause trouble in the loop that searches again from the end of the previous match. So I treat an empty key as not found by setting start to -1. That keeps the startReplaceGroup structure unchanged, whereas skipping the key with continue could unbalance the composer groups. Tests should cover two things: an empty key in the list produces no annotation, and a call with no color set uses the primary text color.